On the video-to-audio screen, the sample rate, bitrate and output format rows cannot be changed by tapping them, so every export uses whatever defaults the screen starts with. Exports also report success even when FFmpeg fails, leaving users with a missing or broken file and no warning. The m4a option can also carry the video stream into the output instead of producing audio only. Users need to be able to pick rate, bitrate and format, get a pure audio file for every format, and see a failure when the conversion does not succeed.

Today the onClick handler in VideoToAudio2Activity only handles the back arrow and the save button, so taps on tv_rate, tv_bit and tv_format are probably ignored. The command built from rateEn, bitEn and formatEn is otherwise complete: every branch sets -ar from rateEn and -b:a from bitEn with a "k" suffix. The selected entries just never change. I'll add a branch for each row that opens the existing pop helper with its list (rateL, bitL, formatL), stores the chosen entry in the matching field and updates the label. The bitrate label needs the "k" suffix so it matches what FFmpeg receives. I still need to check that those lists and the pop are set up before any tap can arrive.

The m4a branch passes only -ar and -b:a, so FFmpeg chooses streams from the extension and can pull the video track into the m4a container. Adding -vn drops video and makes it match the other branches, which force audio through -f wav, -f mp3 or an explicit aac codec.

For failure reporting, onEnd only logs today, and the existing comment says the emitted path depends only on whether an exception is thrown. A non-zero FFmpeg result therefore still emits the path as success. The simplest fix that fits the existing try/catch, which emits "" on an exception, is to throw from onEnd when the code is not zero. The alternatives are a flag checked after executeSync, or a different way of emitting. Throwing keeps the code short and matches what I'm doing in VideoRotateActivity and the new GIF and format converters. It only works if executeSync calls onEnd on the calling thread and lets the exception propagate, which I still need to confirm. The comment above the call also has to be updated to describe the new behaviour.

Tests should check four things. A non-zero onEnd result leads to the empty-string failure path. A zero result still emits the saved path. Picking a bitrate shows the value with "k" and that value reaches -b:a. The m4a command contains -vn.